The form-with-search binding and its sibling bindings look up view ids through a separate ResourceIds holder instead of the app's own resource class. The bindings should resolve ids from the application's generated R ids. That keeps one source of truth, so ids cannot drift from the layouts.

Right now FormWithSearchBinding fills sViewsWithIds in its static block from ResourceIds: formClearInput goes to slot 2, formEditText to slot 3 and actionButton to slot 4. Slots 0 and 1 stay reserved for the root and the include. The lookup goes through app.res.ResourceIds, not com.qualedex.application.R. If that holder's values don't match the ids actually assigned to the layouts, the SparseIntArray maps the wrong keys and views come back null. The fix is to import R and use R.id.formClearInput, R.id.formEditText and R.id.actionButton.

The slot numbers must not move, because other code probably indexes the bindings array by them. The same swap has to go into every binding that still imports ResourceIds. That covers the two-edit form, the search bar, the image grids, the list row, the two-text bindings, the web view and the frame container. After that, ResourceIds probably has no users left, which still needs a check. A test should inflate this layout and confirm that the clear input, edit text and button each resolve to a non-null view in slots 2 to 4.